In ConnectionDetailsActivity, the private helper named initViews only clears and rebuilds the share-item list from the share icons. Its name suggests general view setup, which misleads anyone reading the share flow. It should be named for what it actually does. Behaviour must not change.

In ConnectionDetailsActivity, the share path first checks UserSession.isLoggedIn and sets ShareUtil.ITEMSPECING to 72. It then calls a private method named initViews before building a ShareUtil.ShareBean. That method clears shareItems and loops over shareIcons to fill HashMap entries. It only prepares share data and touches no views, so the name points readers to the wrong place. The same cleanup is going on in NewsCollectListActivity, where the mislabeled isLoginReceiverRegistered becomes initViews, so the name initViews should belong to real view setup there. I'll rename this method to initShareItems, which says what it fills.

This is a pure rename. The only call site I know of is the logged-in share branch, and it changes with the method. The body stays as it is. Since the method is private, nothing outside the class can depend on the old name. I'll search the class anyway for other calls or comments that mention initViews.

No new test is needed. A build plus the current share behaviour checks are enough. Those should confirm that shareItems is still cleared and refilled on every share, so opening the share panel twice does not duplicate entries.